When the negative button's countdown is enabled and the dialog is dismissed before the countdown ends, the countdown keeps ticking in the background. It keeps updating a dialog that is gone and holds onto it. Dismissing the dialog should stop the countdown right away.

Right now, when negativeCountdown is set, the builder disables negativeButton and starts countdownHandler with sendEmptyMessageDelayed(1, 0). Per the comment, message 1 fires once a second, showing "text(5)" down to "text(1)" and then plain text at 5 s. Nothing ties that handler to the dialog's lifetime. If the user dismisses early, the pending message 1 keeps rescheduling itself and touching the button of a dialog that is no longer shown. It also keeps the dialog and its layout referenced until the loop ends. The handler is an anonymous subclass, so it probably holds the enclosing builder as well.

I'll register an OnDismissListener on the dialog that calls removeCallbacksAndMessages(null) on countdownHandler. That drops any queued message regardless of its what value. Stopping from dismissal covers back press, outside touch and programmatic dismiss all in one place, which a check inside handleMessage would not. For the anonymous listener to capture countdownHandler, it has to be final. The listener is only set when negativeCountdown is true, so the other dialogs don't get one. It is still worth checking that nothing else in the builder sets its own OnDismissListener, because the two would replace each other. A test should dismiss the dialog mid-countdown and assert that the handler has no pending message 1 and that the button text stops changing.